In the chat screen, tapping an image or location message, or choosing the take-picture, picture or location menu item, opens its activity twice: once from our own handler and again from the chat library's default handling. Users see a duplicate picker or map. Each tap should open exactly one screen.

In TuMiChatFragment, the message-click and extend-menu-item-click callbacks start their own activity, such as a map intent carrying latitude, longitude and name for location messages. Both callbacks then return false. That probably tells EaseChatFragment the event was not handled, so it runs its own default action and opens a second picker or map. The fix is to return true exactly in the cases we handle. For message clicks, those are EMImageMessageBody and EMLocationMessageBody. For menu items, they are ITEM_TAKE_PICTURE, ITEM_PICTURE and ITEM_LOCATION. Every other message type and menu item keeps returning false, so the library's defaults still apply there. Returning true unconditionally would swallow those other defaults, so I am not doing that.

In the tests, the first started activity already gets consumed, by pick in MsgTestBase's photo-sending helper and by the map assertions in ChatTest. I add a check that getNextStartedActivity on the chat is null right after that. This pins down that exactly one picker or map is launched for each tap.